Two problems in level handling need fixing. When a level string does not end with a newline, its last line is dropped and the level comes out one row short. Also, making a new cheat move leaves the old redo history in place, so a later redo can replay moves that no longer fit the current state. Parsing should keep the final line, and a fresh cheat should clear redo while redoing a cheat keeps the rest of the redo history.

In the level parser, `heigth` only grows when a '\n' is read, and `width` is only updated there too. Any text after the last newline never gets a row, and if that last line is the longest, the width is too small. I'll add a check after the loop: if `charsInCurrentLine > 0`, count one more row and widen if needed. A trailing newline leaves the count at zero, so no empty row is added. A '\r' still counts as a cell, as it does now. I still need to look at the fill code below to confirm it writes the unterminated last line into the new row rather than skipping it.

`cheatToPosition` pushes 'c' and a coordinate onto the undo stacks but never touches `redoStack`. So stale redo entries outlive a new cheat. The fix is to clear `redoStack` there. But the redo path for a 'c' entry also calls `cheatToPosition`, which would now wipe the redo entries still pending. So in that path I'll copy `redoStack` before the call and add the copy back afterwards. Since the stack is empty after the clear, `addAll` keeps the original order. Tests should cover a level without a trailing newline (height and width), a cheat after an undo clearing redo, and undo, undo, redo across a cheat leaving the later redo usable.